The answer-matching settings use eight numbered flags, getIgnoreOption1 through getIgnoreOption8. Nothing in their names says what they do. Anyone reading or changing the answer checker, the preference loader or the tests has to look up the array order to know which option strips brackets and which splits alternatives. Please give each flag a name that says what it does. Matching behaviour must not change.

Right now AppPreferences.TextIgnoreSettings holds eight booleans. The loader sets option N from entry N-1 of R.array.text_ignore_values. AnswerChecker.normalize tests them in an order that has nothing to do with their numbers: 5 strips parenthesised and square-bracketed text, 1 lowercases, 2 drops combining marks after NFD, 6 removes dash punctuation, 7 removes quote characters, 3 removes all punctuation, and 4 removes whitespace. Option 8 is separate. isCorrectAnswer uses it to split the expected answer on comma, semicolon or slash and try each part. Reading the checker means mapping every number to its meaning, and that invites mistakes. I'll rename the fields, getters and setters after what each body actually does: ignoreCase, ignoreAccents, ignorePunctuation, ignoreSpaces, ignoreBracketedText, ignoreHyphens, ignoreQuotes, and acceptAlternatives for the eighth, because it widens matching rather than ignoring something. I considered an enum or an EnumSet keyed by the array index. That would change how settings are built and checked everywhere, and plain renamed booleans are enough here.

This is a pure rename. The order of the normalize steps must stay exactly as it is, because brackets have to be stripped before punctuation removal eats the bracket characters. Each setter must still read the same array index. The preference loader, the class comment and AnswerCheckerTest all need the new names. Anything else that calls the old accessors probably also needs a look. The existing test already covers accents with case, brackets and alternatives, and it should pass unchanged apart from the names.